The picker's PickerApplication_MembersInjector uses short, unclear type names like a_2, c_2 and f7.a_2 for its member-injector, provider and Android-injector types. These do not match the standard dependency-injection framework types the rest of the picker package is moving to. The class should use those standard types again so it is readable and consistent.

The class currently implements a_2<PickerApplication>. It holds an f7.a_2<c_2<Object>> for the androidInjector field and hands a c_2<Object> to injectAndroidInjector, with imports from e6 and f6. Judging by its role and by its sibling classes, a_2 stands for Dagger's MembersInjector, f7.a_2 for javax.inject.Provider and c_2 for DispatchingAndroidInjector. The opaque names hide the intent and probably don't line up with the types the application class and its component expect.

I'll swap in MembersInjector, Provider and DispatchingAndroidInjector, and fix the imports. Nothing else changes: the constructor, create, and the plain assignment in injectAndroidInjector keep their behavior. I'd rather not add a local alias or wrapper, because ContainerActivity_MembersInjector, ContainerViewModel_Factory and the splash and web fragment injectors are getting the same renaming. I still need to check that PickerApplication.androidInjector is declared as DispatchingAndroidInjector<Object>, or this won't compile. A compile of the generated component, plus a check that the application's androidInjector is non-null after injection, is enough to pin this down.